When the socket factory's createSocket variant that takes a local address and connection params fails to bind or connect, for example on a timeout or unreachable host, the newly created socket is never closed. Repeated failures leak sockets and file descriptors. Failed attempts should release the socket and still report the original error.

Right now createSocket gets a socket from mSocketFactory, or a plain Socket when there is no factory. It then calls bind on the local address and port and connect with params.getConnectionTimeout(). If either call throws, the exception propagates and nobody holds a reference to lSocket, so it stays open until garbage collection reclaims it, if that ever happens. Under a flaky network this builds up unclosed sockets. I'll put bind and connect in a try block, and on IOException close the socket and rethrow the same exception so callers still see SocketTimeoutException or UnknownHostException. Both are IOException subtypes, so one catch covers them. I'm not using try/finally, because on success the socket has to stay open and be returned.

An edge case is close() itself throwing, which would hide the original error. I accept that for now, but it may deserve a suppressed-exception wrapper. The SSL cipher-suite debug logging after connect is outside the try block and unaffected. The other createSocket overloads probably have the same leak and need checking. A test should force a connect failure, such as an unroutable address with a short timeout, and assert that the thrown exception is the original one and that the socket ends up closed. A mock socket factory can observe the close call.